The taxi screens build their request signatures through MD5.a, a one-letter alias that just forwards to md5. The name is unclear at every call site. Signing should go through the descriptively named method, the alias should be dropped, and every signature must stay exactly as it is.

In this activity, two places compute a sig the same way. The order-list query and the cancel request both take Base64.encode of MD5.a(signStr.getBytes()).getBytes(). MD5.a does nothing except return md5(data), so it is a pure alias. I can point both call sites at MD5.md5 and the result is byte-for-byte identical. The comment here already notes that sig depends on every character of signStr, so the string construction must stay untouched. Only the hashing call changes.

I want to delete the alias rather than keep both names. The other taxi screens use it too: TaxiOrderListFragment, TaxiRouteActivity and TaxiOrderActivity. They all have to switch in the same step, or removing `a` breaks the build. Anything else still calling MD5.a needs a search before the method goes. A test should compare MD5.md5 on a fixed input with the known hex digest, which guards the Base64-wrapped sig.